When a receiver's onReceive throws inside BroadcastCall, the callback is never decremented for that action, so its count stays raised. Anything waiting on that count stops making progress. The callback should be notified whether onReceive returns normally or throws.

Right now run() calls receiver.onReceive(context, intent) and only afterwards calls callback.decrement(action), both inside one try. The catch (Exception exception) handles failures by reporting them instead of letting them escape. If onReceive throws, control jumps straight to that catch and the decrement is skipped. Whatever the callback tracks per action then never returns to its starting state. The class comment even promises notification only after a clean return, so that comment has to change along with the behaviour.

I'll wrap onReceive in an inner try with a finally that performs the null-checked decrement, and keep the outer catch. The outer catch still reports an exception from onReceive, and also one thrown by decrement itself. I prefer this to adding a decrement call inside the catch: that would decrement twice if decrement itself threw, and it would miss Throwables that aren't Exceptions.

One edge case: if onReceive throws an Error, the finally still decrements, but the Error passes the outer catch and escapes. A test should pin that a throwing receiver still produces exactly one decrement for the action. It should also check that a null callback is tolerated.